On the quantity dialog for beverages, pressing the decrease button when the quantity is already zero (or below one) drives the stored quantity negative. The display keeps its old text, but the price shown is computed from the negative value. Also, on devices with a non-English locale the price can be formatted with a comma or other localized digits. The quantity should never go below zero, and the price should always render as a plain two-decimal number.

Right now the decrement handler computes quantity - 1.0f and stores it as text in y1, then parses that back into P1. When the result is negative, the check on P1 < 0 stops the display field from updating. P1 itself still holds the negative value, though, and later code multiplies P1 by P to set the price text. So the user sees the old quantity next to a price that doesn't match it, and later handlers read a negative quantity. I prefer to clamp the value at the source with Math.max(quantity - 1.0f, 0.0f) rather than add more guards downstream. That keeps y1 and P1 consistent, and anything that reads them later gets a non-negative value. It also covers a fractional quantity like 0.5, which now floors to 0 instead of going to -0.5. The existing negative check becomes effectively always false, which is harmless, so I'll leave it in and just update the comment.

Separately, String.format("%.2f", ...) uses the default locale, so in some locales it produces "110,00" or non-ASCII digits. Passing Locale.US gives a stable dot-decimal string. That means importing java.util.Locale. Other String.format calls, such as the discount arithmetic further down, may have the same issue and still need a look. A test should confirm that decrementing from 0 leaves y1 as "0.0" and P1 as 0. It should also check that with P1 = 2 and P = 55 the price text is "110.00" even under a comma-decimal default locale.